The search screen can show the wrong results or lose pages. If a search is still loading when the user starts a new one, the late reply from the old search still lands and fills the list, or marks the keyword as done. Typing back the keyword whose results were shown earlier can also do nothing, even after the list was reset for another search. And when loading the next page fails, the page counter stays advanced, so that page is skipped on the next scroll. Searches should only show their own results, a reset list should always be searchable again, and a failed page should be retried.

Right now `forum()` and `topic()` set `isreading`, show the loading view on page one, and start a task. Their `onOver` handlers act on whatever reply comes back, using the current `pageindex`, `keyword` and adapter. `initListViewPage()` resets `pageindex`, the adapters and `isover`, but it does not touch `lastKeyword`. It also does nothing to mark requests that are still in flight as obsolete. The search button calls `initListViewPage()` and `read()` only when `keyword` differs from `lastKeyword`. So two things go wrong. A stale reply from an earlier search can be applied to a list that has been reset for a new one. And `lastKeyword` can still hold a keyword whose results are no longer on screen, which blocks a legitimate re-search.

I don't want to try cancelling tasks, because I'm not sure the task classes support it. Instead I'll keep a `readGeneration` counter. `initListViewPage()` bumps it, each read captures its value, and `onOver` returns early if the value no longer matches. That is cheap, it works for both forum and topic paths, and it keeps every later check untouched. `initListViewPage()` will also clear `lastKeyword`, so after a reset the comparison means "the keyword whose results are shown". I'll reword the comment by the search button to say that. An early return does skip the `isreading` reset at the end of the handler. That should be fine, because `initListViewPage()` is the only thing that bumps the generation. It probably already clears `isreading` the way its sibling activities do, but I still need to check that in this file.

For paging, the counter is presumably advanced before the next-page request, though the scroll handler still needs a look. When a reply comes back null, I'll step `pageindex` back down if it is above one, so the same page is asked for again. Page one is left alone, since the error view handles it. The sibling activities `SearchXinQuTagAct` and `RecoverTopicAct` get the same generation guard, the same `lastKeyword` clearing and the same rollback. They also gate the rollback on `isLoadingNexts`.

A test should cover three things. First, a reply for an old search that arrives after a new search started should leave the list and `lastKeyword` untouched. Second, after a reset, the same keyword should trigger a read again. Third, a null reply on page two or later should leave `pageindex` one lower, so the next load requests that same page.